The coupon and order list adapters no longer compile after the project moved to the newer BaseRecyclerViewAdapterHelper (version 3.x). BaseViewHolder now sits in a different package, `mContext` is gone from the adapter base class, and `convert` takes non-null arguments. The active coupon list needs to build again and keep showing the same price, expiry and threshold text.

In the active coupon adapter, setCouponInfo builds two strings. The expiry line uses couponEndDate when isActivityReceive is true and campaignEndDate otherwise. The threshold line shows the currency unit and the formatted thresholdAmount. Both read their string resources through `mContext`, and the class imports `com.chad.library.adapter.base.BaseViewHolder`. The newer library moves the holder into the `viewholder` subpackage and drops `mContext` in favour of a `context` property on the adapter. That breaks both the import and the two resource lookups.

So I switch the import to the `viewholder` package and read the strings through `context`. The displayed text and the date choice stay exactly the same. I don't add a local context variable or pull the strings from `helper.itemView.context`, because the other adapters use the adapter's `context` too and this should match them. This class extends CouponListAdapter, so its `convert` signature probably also needs to move to non-null parameters; I should check that alongside the other adapters. A test should check that the expiry text picks the correct date for each isActivityReceive value.